The coroutine continuation classes, starting with MultiTaskContinuation, open both `invoke` and `invokeSuspend` by copying the `Unit` singleton into a local called `unit`. Every resume argument and every finished return goes through that alias. Because the name differs from the type only by case, readers have to stop and check whether it is a variable, a type, or something special. It adds noise to long state machines that are already hard to follow. These methods should use `Unit` directly, behave exactly as they do now, and follow the same style as the sibling continuation classes.

In MultiTaskContinuation, `invoke` assigns `val unit = Unit` and then dispatches on `variant`. Each branch casts `o` to a scope, either `LaunchScope` or, for variant 5, `ScrollScopeHandle`. It then builds a fresh instance through `create` and calls `invokeSuspend(unit)`. `invokeSuspend` starts with the same alias. It then uses it as the completion value in every branch: the many `return unit` sites, the `var outcome: Any? = unit` initialisers in branches 1 and 4, and the select check in branch 6 that picks `unit` whenever `selected` is not `COROUTINE_SUSPENDED`.

There is no bug here. The problem is readability. A local that only re-names a Kotlin object adds nothing, and its lowercase spelling collides visually with the type. Since `Unit` is a singleton, the local holds the same reference in every case. Referencing `Unit` directly therefore gives the same values and the same identity comparisons. The `!== suspended` checks compare against `SuspendMarker.COROUTINE_SUSPENDED`, which is a different object, so they still evaluate the same way.

An alternative is to keep a shared alias, for example a companion constant, so that all continuation classes agree on a name. That only moves the indirection somewhere else. Inlining `Unit` is the smallest change and the most idiomatic one. I also don't want to restructure anything while I am here. That rules out collapsing the identical `when` branches in `invoke` or simplifying the `(if (selected !== suspended) Unit else selected) !== suspended` expression. Either of those changes control-flow shape, and the goal is a purely mechanical rename. The comment above that select check mentions "unit" in lowercase, so I'll capitalise it to keep the comment matching the code.

The edge cases are mostly about not missing a use. If even one reference to `unit` survives after the local declarations are gone, the file won't compile. That is actually helpful, because the compiler enforces completeness. I also need to check that no parameter, field, or import in this class is named `unit`, which could silently capture a leftover reference. The scope casts, labels, `throwOnFailure` calls, and failure paths all stay exactly as they are.

The same pattern exists in the other continuation classes: RefreshCheckContinuation, DownloadWorkContinuation, and EpisodeLoadContinuation. Each has a local `unit` in `invoke` and, where applicable, in `invokeSuspend`, used in returns, `outcome` initialisers, and the suspended-check ternaries. I'll apply the identical edit to them so the codebase stays consistent. It is probably worth a quick search for any other `val unit = Unit` that remains afterwards.

For tests, behaviour should be unchanged, so existing coverage should pin it down. A useful check is that `invoke` on MultiTaskContinuation returns `Unit` for a variant that completes synchronously. For example, branch 3 returns early after releasing the cache when `clearAll` is true. Another check is that a path that suspends still returns `COROUTINE_SUSPENDED` rather than `Unit`. Asserting identity with `Unit` on the completion paths confirms that the alias removal didn't alter what callers receive.